When the answer detail screen opens and the question detail request fails (for example the server replies with error code 9999, "系统繁忙"), tapping the answer/submit-info button should do nothing harmful: no other screen opens and the detail screen stays open. This behaviour has no test coverage today, so a regression could slip in unnoticed.

The existing tests in AnswerDetailActTest cover the happy paths, such as distributing the reward and checking the member_ids sent to /crowdsource/reward/distribute. Nothing covers the case where /crowdsource/reward/detail_V101 comes back with an error. In that state the activity has no question data. A tap on btn_submit_info could then start the answer flow with empty data, or finish the activity. I only want to pin down behaviour here, not change production code. How the activity guards this case still needs a look while I write the test.

The test signs in and stubs detail_V101 with the 9999 error. It builds AnswerDetailAct with id "12", waits for that request, settles the server and sleeps 510 ms. That wait is probably needed to get past a click debounce, so the tap is not ignored for the wrong reason. Then it clicks btn_submit_info. It asserts that no activity was started and that isFinishing() is false, which needs an extra assertFalse import.